On the owner page, a company whose manager field is JSON null makes the whole page fail to render. A manager without a title shows up as "null" followed by the name. Links that only contain "tel" somewhere, such as a hotel website, open the dialer instead of being handled as links. All three should behave sensibly.

Right now, when `job` has "manager", I read it with getString and parse it again. When the value is JSON null, getString returns the text "null", and new JSONObject("null") throws JSONException. That throw abandons the whole page, not just the manager line. So I skip the block when the string is "null". For the title, a null title gets concatenated into "null Name". The existing equals("null") check only catches the combined string, so it never fires in that case. I clear the title first when it is "null", then trim the joined result so no leading space is left. A null title together with a null name still trims to "null", and the existing check then clears it.

In the link handler, url.contains("tel") matches any URL with those letters anywhere, so ordinary web addresses get sent to ACTION_DIAL. Checking for the "tel:" prefix is the accurate test for the scheme.

Tests should cover four cases. A JSON-null manager should still let the rest of the page render. A null title with a real name should show just the name. A real title and name should be unchanged. A web URL containing "tel" should not open the dialer, while a "tel:" link still does.